When the member profile screen opens from the admission list, the approved-admission lookup runs with no member id. The id is only filled in later, once the ERP member data arrives, so the first time the view is built the admission details for that member are not found. The nominee reload on resume is also skipped until the member API answers. The screen should find the right member's admission record as soon as it opens, using the member the caller already passed in.

Today, in the view setup, I read branchCode and projCode from the fragment arguments. Then I call getAdmissionUserDetailsByStatusName("Approved", memberid). But memberid is assigned only inside setMemData, which runs later in the same method, once per record from the API loop. The existing comment says so: on first creation the lookup gets a null member id. onResume likewise needs memberid among its four valid ids, so until the header loads, the nominee reload is skipped for that resume.

The admission list already passes the member id in the arguments under the key erp_memid. The simplest fix is to read it in the same block where I read branchCode and projCode, before the query runs. I considered moving the admission lookup to after setMemData. That would tie it to the network result and still fail when the API is slow or offline. Reading the argument keeps the lookup local and early. On the ERP path setMemData still overwrites memberid, and I want that, since it holds the authoritative value and the last record wins.

Edge cases: the argument may be absent when other screens open this fragment. Then memberid stays null, which is no worse than today. I need to update the setMemData and onResume doc comments, which say memberid comes only from setMemData. A test should open the fragment with erp_memid set and check that the approved admission record for that id is loaded before any API response arrives.